The field on UserMsgActivity named spareCounter does not count anything. It holds the order id returned when a visit order is created, and the order-list callback branches on whether it is zero. The name misleads anyone reading the slot-0 and binding logic. I want it renamed to say what it holds, with behaviour unchanged.

Today CreateOrderCallback writes the "oid" from the create response into spareCounter, copies it into pendingObjectId, and when it is non-zero stamps it onto orderItem.oid. OrderListCallback then reads the field three times. In onError, a non-zero value with a non-empty list shows the first listed order in slot 0. On success, a non-zero value with an empty list puts the local orderItem in slot 0. A zero value binds the first order unless ignoreFirst is set. The field therefore means "the order id created for this visit, or 0 if none", so I'm calling it visitOrderId. Similar misleading names in the activity (pendingValue for the camera path, the local oid flag in the match loop) are getting the same treatment.

This is a pure rename. Every comparison stays exactly as it is, and so do the swallowed-exception path, where a missing oid keeps the previous value, and the separate pendingObjectId. I have to update the declaration, both callbacks, and the comments that mention the old name. I should also grep for any remaining reference. A test should pin down that slot-0 selection and first-order binding behave the same for zero and non-zero ids, with both empty and non-empty lists.